On the add-doctor screen, choosing a role from the role drop-down has no effect, so a role the user picks is not what gets saved. Saving can also crash when no role has been resolved. And if the user taps the speciality field before the list has loaded, the dialog can open empty, or open again on a later reload. Role selection should work, saving should not crash, and the speciality dialog should open once and only with data.

Today setupListeners wires the right-action click and the speciality text click but never registers a listener on roleAutoComplete. Whatever the fragment does in its item-click handler to update selectedRole never runs, so selectedRole stays at the DOCTOR default from the local load, or stays null if that load found nothing. The save path then calls selectedRole.getUniqueId() without checking for null, on the assumption that one of those two sources always filled it. I'll register the fragment itself as the item-click listener on roleAutoComplete. The existing onItemClick implementation still needs a look to confirm it handles this view. I'll also guard the save path so a null role sends a null role id instead of throwing. The server's handling of a missing role id is its own concern.

For specialities, the load callback checks openSpecialityOnLoad but never clears it, so every later successful fetch reopens the dialog. It also opens even when the list came back empty. I'll reset the flag as soon as it is consumed, and call onClick(specialityText) only when specialities is non-empty. Tests should cover three things: a role picked from the drop-down gets sent, saving with no role does not crash, and an empty or repeated speciality load does not reopen the dialog.